The start-player code around the video detail screen uses unclear names. There is a class called a "Lambda", and fields and parameters are named `parent` or `p0`, which say nothing about what they hold. I want these renamed to say what they are, with no change in behaviour, so the playback error paths are easier to follow.

Today `StartPlayerLambda` is a function object that `VideoDetailFragment` invokes to start playback. Its failures go to `StartPlayerErrorHandler`, which holds it in a field called `parent`. `StartPlayerRetryRunnable` retries by calling `handler.parent()`. `StartPlayerDismissListener` reaches the activity through `handler.parent.fragment`. "Parent" reads like a view or fragment hierarchy, and it is easy to confuse with the fragment's own `parentPurchaseId`. I'm renaming the class to `StartPlayerAction` and the handler field to `startPlayer`. Then `handler.startPlayer()` reads as what it does.

This is a pure rename. The field stays `internal`, and retry and dismiss logic are untouched. Every reference has to follow, across files: the error handler's branches, the two `StartPlayerAction(this)()` call sites in the fragment, and the related `parent`→`videoListener` and `p0`→`view` renames in the click listeners. No new test is needed. The check is that it compiles and existing playback tests still pass. Any other references to the old names probably still need a look.